The chat screen loads the contact's profile picture through Glide calls with unclear names, `y1.d_2.i()` and `.c()`, instead of Glide's public API. It should use the standard crossfade transition and center-crop, so the code reads clearly and builds against the real Glide library.

In ChatActivity, when `profilePicUrl` is longer than 4 characters, the code loads the picture into `userProfilePic` with `.transition(y1.d_2.i())` and `.c()`. Those names are unclear, and they only resolve if that odd package exists. Judging by how they are used, they probably mean a crossfade drawable transition and a center-crop. The same two calls sit in ContactsAdapter and ProfileAdapter. AppUtils has more of them: placeholder, request listener, skipMemoryCache and disk cache strategy. The cleanest fix is to move every call site to Glide's public names instead of wrapping the unclear helpers.

Here I import DrawableTransitionOptions and use `withCrossFade()` and `centerCrop()`. The click listener, and the length check on the URL, stay as they are. Nothing is left behind only if no file still references `y1`, `p1`, `f2`, `g2` or `n1` Glide aliases, so I need a project-wide search for that. A test should check that the avatar still appears center-cropped with a fade-in, and that the click still works.